The study-pay fragment base class drives its empty-state layout with bare numbers (1, 2, 4, 5) for loading, hidden, no-data and network-error states. These are unreadable and easy to mistype. Make the intent obvious at each call site without changing what users see.

Right now StudyPayBaseFragment passes magic integers to mEmptyLayout.setErrorType. When requestData runs during a refresh it uses 2 for loading. isVisableView maps 0 to 4 and shows the success view, maps 1 to 5 and hides it, and maps 2 to 1 and hides it. A reader has to know EmptyLayout's internals to see that these mean loading, hide, no data and network error. MyRefreshFragment copies the same pattern, so I'll change both in the same way to keep them consistent.

I'll refer to EmptyLayout's named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I won't introduce new ones in the fragment. I still need to confirm that those constants hold exactly 2, 4, 5 and 1, so behaviour stays identical. The isVisableView parameter codes 0, 1 and 2 stay as they are. That is a separate contract with callers, and renaming them would spread the change. A check should confirm that each branch still produces the same layout state and success-view visibility as before.